Converting GBK text to UTF-8 produces wrong bytes. Chinese names that contain the middle dot (as in Uyghur names such as 买买提·艾力), and any Greek or Cyrillic letters, do not come out as the standard UTF-8 encoding. The raw-bytes conversion is worse: it does not decode GBK at all. Both forms of the GBK-to-UTF-8 conversion should return exactly the bytes Java's own UTF-8 encoder gives for the same text.

Two other faults in the same utilities should also be fixed. The PKCS#7 attribute-set rebuild loses every entry except the last. Writing a file to a path that cannot be opened ends in a null-pointer failure instead of stopping cleanly.

The byte-array form of getUTF8BytesFromGBKString walks gbkBytes one byte at a time and treats each byte as a character code. A GBK character is two bytes, and its lead byte is negative as a Java byte, so it fails the ASCII check and is pushed through the three-byte branch as a signed value. The result is not UTF-8 for anything outside ASCII. The String overload already walks characters with charAt. Both overloads, though, jump from the single-byte ASCII case straight to the three-byte form, so code points from 0x80 to 0x7FF come out as three bytes where UTF-8 requires two. That covers '·', 'α' and 'Б'.

I will decode the input first with Charset.forName("GBK") and then run the same per-character loop as the String overload. Both overloads get a two-byte branch for m < 0x800, built from 0xc0 | (m >> 6) and 0x80 | (m & 0x3f). I could have had the byte form just return new String(...).getBytes("UTF-8"). I am keeping the hand-written encoder so the two overloads stay parallel and change as little as possible. The 3 * n buffer, with n now counting characters, is still enough. GBK text probably decodes only to BMP characters, so I am not adding a surrogate-pair path here.

In both PKCS#7 rebuild spots, v is a fresh vector for the attribute set taken from p7ctx. Only the last element, lSeq, is unpacked into v_seq and rebuilt. The earlier entries of oriSet are never copied into v, so the rebuilt set probably drops them. I will copy indices 0 to oriSet.size() - 2 into v before the rebuild, reusing j, which the loop over lSeq already resets. In the file-writing helper, a FileNotFoundException only prints a stack trace and then goes on to fos.write with a null stream. Returning right after the trace ends it there.

The test should compare both overloads against name.getBytes("UTF-8") for a string that mixes CJK, the middle dot, Greek and Cyrillic. That catches the missing two-byte range as well as the raw-byte decoding. The byte form needs its input as name.getBytes("GBK"). The PKCS#7 set change still needs a check that a set with more than one element keeps all of them.